The location-feedback screen's navigation class relies on helpers with unclear names from an `unnamed` package to build its global search action and its debug strings. It should use the app's own navigation graph directions and standard Java, so it reads plainly and resolves the same way as the other screens.

Right now FeedbackLocationFragmentDirections imports NavDirectionsFactory and Strings from an `unnamed` package. actionGlobalSearchLocationFragment goes through NavDirectionsFactory, and the toString of the to-search-location action starts its text with Strings.newBuilder. Those names tell a reader nothing about what they return. Sibling classes such as FeedbackCampgroundFragmentDirections and FeedbackSubmitFragmentDirections have the same kind of opaque dependency. The graph's global actions belong in one NavigationDirections class in co.galvanor.apps.kampnik, and each screen's Directions should delegate to it.

So I point the global search action at NavigationDirections.actionGlobalSearchLocationFragment. It returns an ActionOnlyNavDirections on R.id.action_global_searchLocationFragment with no arguments. I swap Strings.newBuilder for a plain new StringBuilder and leave the appended text alone. The same swap applies to FeedbackLocationFragmentArgs, and WhereBuilder swaps Qf.a for new StringBuilder the same way. A test should check that the action id matches R.id.action_global_searchLocationFragment with an empty bundle, and that toString output keeps its current form.